When I import a theme file in the theme creator, the four colour fields and the name fill in, but the app's theme does not change until I press Save. The import should apply the theme right away. The creator screen it returns to should start from that imported theme.

Right now the import callback in ThemeCreator casts the result to ThemeSeedPalette. It copies primary, secondary, tertiary and neutral into fields 0–3 as hex through ThemeCodec.toHex, and puts the name (or an empty string) into field 4. That is all it does. The stored custom-theme setting is never written, so the live theme and anything reading the setting still show the old theme. The only way to get the imported one in effect is a separate Save. The fix is to also assign setting.value from CustomTheme.encode(imported, importedName) in the same callback, which is probably the same encoding Save uses. I keep the field updates as they are, so the route still shows the imported values. I also pass importedName through as is, even when it is null, rather than passing the empty string the field gets. I need to check how encode handles a null name.

The doc comment should now say that import applies the theme and then comes back to this route. In the test, I first save #FFFFFF and wait for "Theme colour: #FFFFFF" so I have a distinct starting theme. Then I import the exported file and assert that "Theme colour: #123456" appears, that the field shows #123456, and that the route is still settings/appearance/theme_creator.